The banner and rectangle factories for each ad network pass bare numbers (0 and 1) as the size argument when they build banner agents. A reader can't tell which size is meant without digging into the agent classes. Size selection should read clearly and mean the same thing across Facebook, AdMob and InMobi.

Today FacebookRectFactory.createAdAgent builds a FacebookBannerAdAgent with the literal 1 as its size argument. It does this both for adMode 0 with mUnitId and for adMode 2 when mExtraUnitId is non-null. The banner factories pass 0 instead. FacebookBannerFactory even needs a comment to explain that size type 0 selects the 50-high banner. These magic numbers are duplicated across six factories, so a typo or a change to the mapping would slip by silently. I'll have BaseBannerAdAgent expose named size constants, SIZE_BANNER and SIZE_RECT, and reference them from every factory. Keeping the values an int, rather than switching to an enum, leaves the agent constructors' signatures alone.

The constants have to keep the old values, 0 for banner and 1 for rect. The agents probably branch on those numbers, so that mapping needs a look. Each factory that doesn't already import BaseBannerAdAgent needs the import. A test should confirm that the rect and banner factories still produce agents of the same sizes, and still return null for other modes or a missing extra unit.